ForwardingCloseable is meant to pass every query-result call straight through to its delegate, but it covers only part of the result interface. Several operations callers rely on, such as paged iteration, streaming, first-or-default, per-element callbacks and map conversion, are missing. Its collect signature also takes a narrower type than the interface expects. The wrapper should behave exactly like the result it wraps.

Today ForwardingCloseable implements QueryHolder and Result and forwards collect and toList, plus whatever sits in the lines I'm not touching, to this.delegate. The Result interface it claims to implement probably declares more operations than it forwards: an offset/limit iterator, stream(), the two firstOr overloads (a default value and a Supplier), each(Consumer) and the two toMap overloads. Also, collect takes AbstractCollection, which does not line up with a signature that takes a plain Collection. I'll change the parameter to Collection and add final overrides that return the delegate's result unchanged. I won't add default logic in the wrapper, because any local behaviour, such as building the map itself, could drift from what the delegate does.

ForwardingCallable needs the same treatment for Scalar's consume, toCompletableFuture with and without an Executor, and toSupplier. The Disposable implementers also need isDisposed. I still need to check what else implements these interfaces. A test should confirm that each new method reaches the delegate with the same arguments, including offset and limit and the supplied map, and returns the delegate's exact result.